The network authenticator is tied to the concrete remote file manager implementation class in the RMI client package. Everything it does with the opener is connect it and keep it around. That class is being moved behind an adapter in a separate files package. The server browser's shared accessor will also no longer be typed as the concrete browser. The authenticator needs to keep compiling and behave exactly as before: same login flow, same connect-and-remember handling of the file opener, same browser use. It just should not depend on the old concrete opener type any more.

Today NetworkAuthenticator imports RemoteFileManagerImpl from hec2.rts.rmi.client. It stores the last opener in the package-private field _remoteFileOpener with that type. The login action also sets this field, and sets it back to null when a connect leaves it unconnected. In the login path, when the server info is null or named "FileManager", it asks the browser for getRemoteFileOpener(serverInfo), calls connect(), and keeps the result in the field. The class also calls RmiServerBrowser.getBrowser() in four places and assigns the result straight to an RmiServerBrowser local.

The need comes from the surrounding refactor. The file opener is now reached through RemoteFileManagerAdapter in hec2.rts.rmi.files, and getRemoteFileOpener probably returns that adapter type. RmiServerBrowser.getBrowser() probably now declares a wider return type, such as a base browser or interface, so that other modules do not depend on the concrete browser. Either shift breaks this file's assignments.

For the opener I change the import, the field type and the local in the login block to RemoteFileManagerAdapter. The authenticator only calls connect(), so the adapter has to expose that, and that is worth confirming. A narrower type is the right way to go, not just casting the new return value back to the old Impl. For the browser I keep the RmiServerBrowser local and cast getBrowser()'s result. This class also calls getRmiServerInfo(), getRemoteFileOpener and the login-server methods, which probably live only on the concrete browser. Widening every local would mean chasing those methods into the base type, which is a larger change than this file needs. The cast assumes the singleton at runtime really is an RmiServerBrowser. If some other browser type were installed it would fail with a ClassCastException, so the registration of getBrowser()'s instance needs a check.

Other files have to move with this. RmiServerLoginAction writes _remoteFileOpener, so its declarations must use the adapter type too. Any other class in the package that reads the field must also accept the adapter. getRemoteFileOpener's declared return type has to be compatible with the assignment here. Null handling of the field stays as it is; only the type changes.

A test should check the login path with a "FileManager" server info. After a successful connect, _remoteFileOpener holds the adapter that the browser returned. After a failed connect, success is cleared. The field is set back to null on the failure path, the same as before. A simple check that getBrowser() returns an instance that passes the RmiServerBrowser cast would guard the new casts.